In the About tab, the state flags that open the contact sheet and the privacy-and-data sheet are called "primary" and "secondary". Those names say nothing about which sheet each one controls, and they are easy to confuse with secondaryRoute and tertiaryRoute, which are navigation routes. I want the names to say which sheet they open, consistently in every place that passes them around. Behaviour should not change.

AboutOpenAction holds two MutableState flags, showPrimarySheet and showSecondarySheet, plus the two route states. Its invoke sets the first flag to TRUE for AboutScreens.ROW_CONTACT and the second for ROW_PRIVACY. For any other key it clears tertiaryRoute and sets secondaryRoute to the key. So "primary" means the contact sheet and "secondary" means the privacy sheet, but the only ways to learn that are to read this branch or the PrivacySheets doc comment. Meanwhile "secondary" also appears in secondaryRoute with a different meaning. I'll rename the flags to showContactSheet and showPrivacySheet. I'm not adding an enum or a single sheet-state value, because that would change the shape of AboutTab's parameters and its Compose changed-flag bookkeeping, and all I want here is clarity.

The same names run through AboutScreens.AboutTab's parameters, its changed checks, the remembered AboutOpenAction, and AboutTabLambda's fields and restart call. The PrivacySheets doc comment also names the flag, so all of those move together. Parameter order and the dirty-bit masks must stay exactly as they are. If the two sheet arguments were swapped anywhere, the contact row would open the privacy sheet. Other callers of AboutTab probably use the old names too and still need a look. A test should tap the contact row and the privacy row and check that the matching sheet flag becomes true. It should also check that any other key clears tertiaryRoute and sets secondaryRoute.